Call audio is silent on the speaker side. The speaker thread pulls each frame of samples from the media layer but never hands it to the audio output. It also decides whether to start playback from the wrong property. Received audio should actually be heard.

Right now the speaker thread sets the stereo volume and then only calls audioTrack.play() when getPlayState() reports PLAYSTATE_STOPPED. A track that failed to initialize also reports stopped, so that gate would let play() run on an unusable track. I will gate on getState() == STATE_INITIALIZED instead, which is the real precondition for play(). Inside the loop, Media.getInstance().GetSamplesForPlayer(iSamplesPerFrame, data) fills the buffer, and then nothing consumes it. That is the cause of the silence.

After fetching, I write data with audioTrack.write(data, 0, iSamplesPerFrame), still inside the m_bKeepRunning check. I add the return value to i64SamplesWritten, which probably needs a look to confirm it is declared and used for timing elsewhere. write can return a negative error code, and adding that blindly would corrupt the counter, so I should check how it is handled. The write also happens while the CLock is held, and a blocking write there could stall other users of the lock; that needs watching. A test should pin down three things: play() is skipped for an uninitialized track, every fetched frame reaches the track, and the counter grows by what was written.